The uploader config manager does not compile: its private lazily resolved config property clashes on the JVM with the public static getConfig() accessor. I want it to build again, with getConfig() unchanged as the entry point that Kotlin and Java callers use.

Today ZebraUploaderConfigManager holds a private `config` property delegated with `by lazy`. It looks up IZebraUploaderConfig through ServiceLocator2 at PATH, verifies it, and throws IllegalStateException if nothing is registered. A delegated property gets a generated getter, probably even when it is private, and that getter is `getConfig()`. That matches the signature of the explicit `fun getConfig()` marked @JvmStatic, so the compiler reports a platform declaration clash.

I could rename the function, but callers, Java ones included, call it by name. I could also put @JvmName on the property getter. Renaming the private property to `lazyConfig` is the smallest fix and leaves the public API alone. The lazy lookup, the verification and the failure message stay exactly as they are.

A test should check two things. First, getConfig() returns the registered IZebraUploaderConfig and gives the same instance on repeated calls. Second, it throws IllegalStateException naming the path when nothing is registered. The new route group and the call-site updates elsewhere still need a look so that the lookup actually resolves.